The date-filter chip on the token screen (IcanScreen) still reads and clears the history view model's selected date through the generic date getter and setter. It should use the filter access that the view model provides for the token page, as the loyalty page already does. The chip's behaviour must stay the same.

IcanScreen uses getSelectedDate() in two places. It checks that the result is non-empty to decide whether to show the chip, and it uses the result again as the chip's text. Clicking the chip calls setSelectedDate(""), and the empty string then hides the chip. HistoryViewModel now gives the token page currentFilter() and updateFilter(), and the loyalty page getDateFilter() and setDateFilter(). All four simply delegate to getSelectedDate and setSelectedDate. So I switch all three call sites in IcanScreen to currentFilter and updateFilter rather than keep the raw accessors. That matches the convention the view model comment sets out.

Behaviour should not change. Both pages still share one selectedDate, so clearing the chip on one page still clears it on the other. Other callers of the raw accessors probably need a look too. A test should check three things: the chip is hidden when the filter is empty, it shows the date text when the filter is set, and clicking it clears the filter and hides the chip.